On the settings screen, leaving via the toolbar Up button, the menu's back entry or the hardware Back key sometimes does nothing. When the exit takes the ad path and no ad is shown, the user stays stuck on settings. Holding Back also runs the exit repeatedly. Every exit should reach Main, after the ad if one appears, or straight away if none does.

Today the Back handling in Preference draws rand.nextInt(3). Two draws in three take the ad path, which calls loadStartApp. That method only navigates to Main inside adHidden, and its Javadoc says so outright. When StartApp reports adNotDisplayed, the callback is empty, so nothing happens. The existing test encodes this: it loops until it has seen both a Main launch and a silent no-op. The cleanest fix is for adNotDisplayed to call adHidden(arg0), so both outcomes share one navigation path. I prefer that to copying the Main intent and its flags into a second spot, and I'll update the Javadoc to match. Separately, a held Back key repeats its key-down event, and each repeat rolls the dice and may start another ad or another Main launch. I'll return false when event.getRepeatCount() > 0 so only the first press runs the exit.

For the test, no ad is displayed under the test environment, so every path should now end in Main. I'll rename the test and, for each of the three ways, run a fixed number of iterations. Each one asserts that the next started activity is non-null, is Main, and carries NEW_TASK | CLEAR_TOP | CLEAR_TASK. A repeated key event returning false could get its own test later.